The activity code has a lot of small clutter that hides what it is doing. AsyncTasks get assigned to throwaway locals like SS, VS and EE that are used once to call execute. Method parameters get copied into final locals only so an anonymous Runnable can read them. Temporary strings exist just to be logged or parsed. I want this tidied across the activities with no change in behaviour, so the real logic is easier to read and review.

Right now AcreditaActivity starts its background work in three places with the same two-step pattern. It creates searchSocio, ValidaSocio or searchSocio2 in a single-use local and calls execute on the next line. setSql and setLista also take a parameter and copy it into a final local (dataInfo, dataRes) before posting to the UI thread or looping. The other activities repeat these habits. AccesoActivity has several setUI* helpers that do the parameter copy and a Color1 local passed straight to Color.parseColor. MainActivity builds an exception message in a String z before logging it.

The copies into final locals were needed when Java required captured variables to be explicitly final. The parameters are never reassigned in these methods, so they are effectively final and can be captured directly. I rename each parameter to the name the body already uses, which means the Runnable bodies don't have to change at all. Chaining new X().execute(arg) is the same call with the same argument. Every task is still a new instance run with plain execute, so the serial ordering that ClienteActivity's comments depend on stays the same. Inlining the colour strings and log messages gives identical values.

The edge cases are small. The empty-tag guard before searchSocio2 and the setLista loop over dataRes have to stay as they are. Nothing should be reassigned that might break capture. There is nothing new to test. The existing flows should act the same: document search, NFC lookup, validation and the status colours. Compiling is the main check that no capture rule was broken.